The "active … ago" label code in DateHelper is full of bare numbers: 1000 for seconds, 60 × MINUTE_MILLIS for an hour, 7 × DAY_MILLIS for a week. This sits next to named duration constants, which makes the thresholds hard to read and easy to get out of step. It is part of a wider cleanup of magic numbers across the app. Every label must stay exactly as it is today.

The method takes a Date. If its time is below 1000000000000L, it treats the value as seconds and multiplies by 1000. It then compares the gap to now against a ladder of thresholds. Under MINUTE_MILLIS it divides by 1000 and prints "just now" when the result is at most 10, otherwise "Ns ago". Under 60 × MINUTE_MILLIS it prints minutes. Under DAY_MILLIS it prints hours. Then come two branches under MONTH_MILLIS, split on `diff <= 7 * DAY_MILLIS` and `diff >= 7 * DAY_MILLIS`. The file already uses HOUR_MILLIS for the hours division, so writing the hour bound out again as 60 × MINUTE_MILLIS is inconsistent. The raw 1000 and the 7-day product hide what they mean.

I'll swap these for SECOND_MILLIS, HOUR_MILLIS and WEEK_MILLIS. I need to confirm that SECOND_MILLIS and WEEK_MILLIS are declared, with values of exactly 1000 and 7 × DAY_MILLIS. I also need to check that HOUR_MILLIS equals 60 × MINUTE_MILLIS, because any drift would quietly move a boundary. The comparison operators stay exactly as they are, including the overlap where a gap of exactly one week matches the first of the two branches. Rewriting the branch logic is a separate change. A test should pin down the boundaries: 10 and 11 seconds, just under and exactly one hour, exactly seven days, and a timestamp given in seconds rather than milliseconds. The expected strings should be identical to the current output.